The identification and authorization activities run their flow on a background executor. If that flow throws, the error is silently lost: nothing crashes and nothing is reported, which makes failures hard to diagnose. Worker failures should surface normally, while saved state still marks the flow as started only once the worker has finished.

Right now both OIDCIdentificationActivity and IdAppAuthorizationActivity start the worker with executor.submit and keep the returned Future<?> in authFlow. The Future is used only in onSaveInstanceState, which saves authStarted as true only when authFlow is null or isDone(). The cost of using submit is that any exception thrown by runIdentification or runAuthFlow is captured inside the Future. Nothing ever calls get(), so the exception is dropped instead of reaching the thread's uncaught-exception handler.

I'll switch to executor.execute so exceptions escape, and replace the Future with a volatile boolean, authFlowRunning. Because I no longer get a handle back, I set the flag on the main thread before handing off and clear it at the end of the worker body. Setting it first means a task that is queued but not yet started already counts as running. The flag is volatile because the worker writes it and onSaveInstanceState reads it on another thread. A test should pin down two things: a failure in the worker reaches the uncaught handler, and the saved authStarted is false while the worker is running and true once it returns. The Future import goes away in both files.